After an address is saved, the navigator that shows the confirmation message and closes the cabinet goes through awkward low-level calls instead of the app's ordinary navigation and snackbar API. This is a poor fit with the surrounding edit-address code, which is being tidied up. The goal is clear, direct calls that keep the same behaviour: a short message, then the cabinet closes.

Right now AddressSavedNavigator shows the "saved" message by calling SnackbarController.DefaultImpls.showSnackbar with a trailing null and a bit-mask 6. That form hides which defaults are meant, so the line is hard to read. It then calls vm.cabinetNavigator.close(). The rest of the edit-address screen is moving the same way. ScreenActionRefOne and ScreenActionRefTwo lose their reflective function-reference base and hold the view model directly, and the exchanger calls become setValueForKey. So this navigator should also use the plain, named entry points.

I'll call nav.showSnackbarText with the resolved string and false. I'll use vm.cabinetNavigator.closeCabinet(), and the SnackbarController import goes away. Before relying on them, I still need to check that showSnackbarText and closeCabinet exist on AppNavigator and the cabinet navigator. I also need to confirm that showSnackbarText's defaults match what the mask 6 left out. The message selection and the Filters/ProductCard branches stay as they are. A test should check that the expected message text is shown once and that the cabinet closes afterwards.